Image URLs for the file endpoint are hard-coded with a full host in many places, and the hosts differ from screen to screen. On the user info screen, the avatar shown and the avatar saved after an upload each use their own literal address. All image loads should use the one configured API base, so that switching environments changes every image at once. On the same screen, a failed profile save currently pops up the success dialog with the error text. A failed save should show an error dialog instead.

In UserInfoActivity, the avatar is loaded with GlideUtils.loadCirImage from a string that hard-codes a full host before the "anonVerify/account/file/url?fileId=" path. After a successful image upload, setUserImg gets the same kind of literal built from headImg. Other screens and adapters use different literal hosts for that same path. So the app can show images from one server and send API calls to another. Changing servers also means hunting down every string.

I'll use the shared travelApiUrl from the app package as the prefix everywhere, keeping only the relative path and the fileId in each call site. I'm not adding a small URL-building helper here. Each caller already appends its own fileId. The real problem is the scattered hosts, and a plain prefix keeps each edit mechanical and easy to review. Because the path is joined straight onto the prefix, travelApiUrl must end with a trailing slash. I need to confirm that where it is defined. The fileId handling stays as it is: a null id still becomes the text "null" in the template.

While I'm here, the modifyInfo onError callback calls showSuccessDialog with errorMsg. It should call showErrorDialog, and I need to check that helper exists with the same signature. The same prefix change goes into VolunteerActivity and into every adapter that builds this URL. A test should check that the avatar URL equals the configured base followed by the path and the id. It should also check that a failed modifyInfo shows the error dialog, not the success one.